Many list screens (brand search, learn-more, follow detail, top line, foundation, design cases, construction sites and others) each carry an identical anonymous subscriber. It clears the backing list, refills it from the response, refreshes the adapter and shows a long toast on error. The copies should collapse into one shared piece, so fixes to refresh or error handling happen in one place and the screens behave the same.

Today ActivitySearchTreasure1 fetches goods for a brand through goodsList, runs the result through RxHelper.handleResult, and subscribes with an inline RxSubscriber built with mContext and false. Its _onNext clears the list, adds everything from the response and calls notifyDataSetChanged on the adapter. Its _onError calls ToastUitl.showLong with the message. The same block, differing only in element type, appears in LearnMore_1, FocDetailActivity, TopLineActivity, FoundationActivity, DesignCaseList, ConstructionSiteActivity and probably more screens.

I'll add a generic ListSubscriber in the rxjava package, typed by element and taking the list and adapter, and use it everywhere. That lets the RxSubscriber and ToastUitl imports go. One open question is that the old code passed mContext with false. The new constructor takes no context, so I still need to check whether RxSubscriber needs one (for a progress dialog, say). If it does, the toast-only error path has to be reproduced in ListSubscriber directly. The adapter parameter should accept whichever adapter base class these screens share; SearchAdapter1 and the others need checking. A test should pin down that a successful emission replaces the list contents rather than appending, that the adapter is notified, and that an error leaves the list untouched and shows the message.